The save operation for statistics tags, like several sibling operations and validators, has redundant code that static analysis flags: here a needless cast on the set of parent ids. We want these cleaned up without changing behaviour, so that real warnings stand out.

When a tag's parent changes, the save op collects the parent ids of the remaining tags into refIdSet. It then queries the affected tags and flips isleaf depending on whether each id is still in that set. The stream maps each row's getLong("parent.id") to a boxed Long and collects with Collectors.toSet(), so the result is already typed as a Set<Long>. The explicit (Set<Long>) cast adds nothing and draws a redundant-cast warning.

I am dropping the cast instead of adding a suppression, which would only hide the noise. This holds only if othersTags is a typed collection of DynamicObject, which is probably the case. If it were raw, the stream would lose its element type, so I still need to confirm the line compiles without the cast. Nothing else in the isleaf logic changes. The same cleanup pass takes in the sibling files: unnecessary boxing, isNotEmpty negations, diamond operators and lambda bodies. A test should check that moving a tag still marks the old parent a leaf and the new parent a non-leaf, exactly as before.